The BPEL wait activity doesn't work: it logs "Not implemented!!" and fails, so any process that contains a wait breaks. A wait should pause for its "for" duration or until its "until" deadline, then resume and continue with its parent. The exit handler also has to keep a waiting activity parked instead of treating it as an unknown result. Separately, the process exit event should still carry the last activity it refers to.

In GenericActivityExitHandler the S_WAKEUP exit state falls into the default branch. That branch logs "Unhandled result code" at level 800, schedules nothing and still caches the context. Once the wait activity suspends with S_WAKEUP until its alarm fires, that branch is wrong: a wait is an ordinary parked state, just like S_WAIT_FOR_FLOW_COMPLETION. So I add S_WAKEUP next to that case, which schedules nothing and only caches the context. I also take it out of the default comment and update the enum's doc to match. I don't add a separate branch, because nothing else has to happen until the alarm resumes the activity with S_ALARM_FIRED.

The process-exit path has a second problem. fireProcessExitEvent runs after activityContext.discard(), and discard clears the last activity that the event names, so listeners get an empty reference. I move the event so it fires before discard and the cache removal. The scope cleanup still runs before it. Tests should check two things: a wait with a short "for" stays cached and then returns to its parent without logging the unhandled code, and the process exit event carries a non-null last activity. It is probably also worth checking that a deadline already in the past returns at once.